The model classes such as BagCard, FaceAuthResp, UserRemarkResp, IdAuthResp and MomentImageInfo depend on types with unclear names (c_2, f_2, i_2 in packages j9 and vp). These types handle JSON field naming, null checks on constructor arguments, equality checks and the marker on default-argument constructors. Nobody reading the models can tell what they mean, and tools cannot connect them to the libraries they belong to. The models should use the standard Gson and Kotlin runtime types for these jobs directly. JSON mapping, null checks, equality and default handling must behave exactly as before.

BagCard is a plain value class with ten fields, each with a @c_2("...") annotation giving its JSON key. Several keys are snake_case and differ from the Java field names, such as remaining_num, expire_at, source_type, create_time and update_time. The main constructor calls i_2.f on name, createTime and updateTime, but not on tips. equals compares the string fields with i_2.a. A second constructor takes an int mask and an f_2 marker and swaps in zero or "" for each masked argument before delegating.

Nothing is broken at runtime. The problem is that every one of these helpers has a meaningless name. From how they are used, c_2 is probably Gson's SerializedName, i_2.f is the parameter null check, i_2.a is null-tolerant equality, and f_2 is the marker type on Kotlin's default-argument bridge constructors. I want the code to say so by using com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I could drop the Kotlin helpers and use Objects.equals and Objects.requireNonNull instead. I prefer a one-for-one swap to the library types. It keeps the failure behaviour of the null checks and the shape of every method unchanged, so the change is purely about naming and easy to review. I still need to confirm that i_2.f and i_2.a behave like the Kotlin intrinsics in every case, including the exception thrown on null. The annotations cannot simply be removed: Gson needs them for the snake_case keys, so each key string has to stay exactly as it is.

The marker constructor is the part most likely to affect other code. Changing its last parameter type from f_2 to DefaultConstructorMarker changes its signature. Any caller that passes an f_2, or null cast to it, must be updated too; I still need to check those call sites. Beyond that, tips stays without a null check and may stay nullable, and areEqual already handles null on either side. The mask mapping (1 for id, 2 for type, 4 for num, through 512 for tips) must stay as it is. The same replacement is needed in FaceAuthResp, UserRemarkResp, IdAuthResp, MomentImageInfo and the other models that import from j9 or vp. In the Parcelable classes, the checks in writeToParcel and createFromParcel change along with the rest. The read and write order, and the "parcel" message string, must stay the same. Once nothing references the j9 and vp types, I should check whether they can go.

Tests should cover the following. Parsing a JSON object with the snake_case keys fills every BagCard field. A null name, createTime or updateTime is rejected, while a null tips is accepted. equals and hashCode agree for equal instances and differ when any single field differs. The mask constructor with mask 5 zeroes id and num and keeps the other fields. For the Parcelable models, writing to a parcel and reading back gives an equal object; for MomentImageInfo this holds only when isAdd is true, because isAdd is not written to the parcel.